The pay-password keypad helper is copied into three test classes (the life-order, wallet and payment tests), and the copies have drifted. Only the wallet copy waits for the dialog to actually be showing before it types. The helper should live in one shared place with the stricter wait, so every payment-flow test enters the password the same way.

Each of the three test classes has a private keypad method. It waits for the latest dialog to contain the gv_pwd_keyboard grid, clicks grid positions for the digits (digit minus '1', with '0' mapped to position 10), and then waits for the dialog to close. In LifeOrderTest and PaymentTest the first wait only checks that the latest dialog exists and holds the keyboard. An older keypad dialog that is already dismissed can still be the latest one, so those copies can probably type into a closed dialog. WalletTest also requires isShowing(), which is the correct guard. I'm keeping that version.

I'll move a single protected keypad into AppTestBase, since all three classes extend it and already call the method by that name, so the call sites stay unchanged. AppTestBase doesn't import Dialog or GridView, so I'll use fully qualified names there and add the ShadowDialog import. Then I'll delete the three private copies and the Dialog and GridView imports they leave unused. I'll keep Dialog in WalletTest because it still appears in that file's imports and probably has other uses. The existing payment tests should still pass, and a flow that opens the keypad twice should now hit the second, showing dialog.